When the telecom market app is not installed on the device, initializing the JSTelecom channel goes wrong. Nothing answers the market's order, query and info service actions, yet initialization still tries to bind to them, and it probably fails before it reports back. Initialization should finish normally and report "0 success" even without the market app. No service should be bound in that case, so the order service simply stays unset. A game on a device without the market app must still start and get an answer from init.

Right now `explicitIntent` builds an Intent from the action and asks the package manager to resolve it. It sets a component only when `resolveService` returns something. When nothing resolves, it hands back the bare action Intent, and `init` passes it straight to `bindService` for the order, query and info connections. On recent Android versions, binding with an implicit service Intent is rejected with an exception. So on a device without the market app, `init` probably throws before it reaches `_initHandle.onHandle(0, "success")`, and the game never gets an init answer.

I could wrap each `bindService` in a try/catch, but that hides the real condition behind an exception. I would rather have `explicitIntent` return null when no service answers, and have `init` skip the bind for any null Intent. This is clearer, and it also covers the partial case: any service that does resolve still gets bound and the others are left alone. I will update the comment on `explicitIntent` to say it returns null when nothing answers. Init still reports success either way, and the billing receiver registration stays as it is. Code that later reads the services from `JSTelecomConstant` will now meet them unset more often. I should check that buy, query and destroy handle a null service and an unbound connection without crashing. Unbinding a connection that was never bound is the one I most need to look at.

For tests, the existing setup installs the market app for every test. I will move that install into the helper used by the happy-path tests. Then I will add a test that runs init without the market app, expects "0 success", and asserts that `getBuyInAppService()` is null.